SettingItemView does not build: it imports its row binding ShapeItemBinding from app.binding, but that binding belongs in the app's databinding package for the shape_item layout. Code that works with the view also needs to read and set its click listener, which it cannot do today.

SettingItemView inflates the shape_item row through ShapeItemBinding, but it imports that class from app.binding. The binding actually sits in com.brivinor.photoeditor.databinding, next to the project's R, and exposes icon, newMark, subTitle, switchView and title. Inflating and binding can only resolve against that package, so I am pointing the import there rather than keeping a copy under app.binding. The binding's bind method throws a NullPointerException naming the first missing ID. I still need to check that shape_item actually has all five IDs, because otherwise the view fails at construction.

The listener field is private, and other code in the module needs to reach it. I am making it internal instead of public so it stays inside the module, and instead of adding a setter. Other places that still import app.binding probably need the same fix. A test should inflate SettingItemView, check that the binding resolves every child, and check that an assigned listener receives clicks.